The playlist manager service no longer builds against the current Playlist model or the local broadcast API. It still asks a playlist for its playlistId, name, filter, sortOrder and flags. It asks the loader and expander for states they do not report, and it calls a broadcast method under the unclear name `a`. The service should load, expand, cancel and broadcast exactly as before, using the playlist's id, title, path, description and options. Until then, nothing that depends on loaded or expanded playlist broadcasts can work, including the audio player screens.

The service loads a playlist file through a loader, optionally expands it through a PlaylistBuilder held in the `expander` field, and tells listeners through `broadcastManager`. Every place that touches those collaborators uses names the current types do not offer. A loaded playlist is read for `playlistId`. The builder is constructed from `playlistId` and `name`, has `filter`, `sortOrder` and `flags` copied onto it, and is finished with `create()`. The loader is checked with `hasError()`. The expander is tested with `isRunning() || isStopping()`. Broadcasts go out through `broadcastManager.a(...)`, a name whose meaning is unclear. The Playlist class now exposes `id`, `title`, `path`, `folder`, `description` and `options`. The support LocalBroadcastManager sends with `sendBroadcast`. The sibling manager for Audio55402 is being moved onto the same names at the same time.

The fix is to rename each use to the current member rather than add adapter accessors on Playlist. Aliases like a `playlistId` getter would keep two vocabularies alive in the model, and the other manager is moving to read `loaded.id` directly. So I'll use `loaded.id`, `playlist.id` and `expanded.id` wherever a playlist id goes into EXTRA_PLAYLIST_ID or `broadcastError`. I'll construct the builder from `playlist.id` and `playlist.title`, and end the chain with `build()`. Every `a(...)` call becomes `sendBroadcast(...)`. The intents themselves, their actions, categories and extras, stay as they are.

Copying attributes onto the expander needs more care than a mechanical rename. The expanded playlist should carry over what describes the source. Playlist has no filter, sort order or flags anymore. `folder` still exists and keeps being copied. The set that matters now is `path`, `description` and `options`, with `options` probably taking the role `flags` had. I'll copy those four and update the comment above them so it names what is actually copied.

The state checks change meaning slightly, and I want that deliberate. On the load path a failed or cancelled loader returns without setting a status. In the load result handler, a loader that failed counts as cancelled and ends as CANCELLED_LOADING. Both now ask `isFailed()`, which matches the Audio55402 manager's load path. In the cancel path, the old test only cancelled a builder that was running or stopping. That would leave an expander that had been created but not yet started free to run after the user cancelled. Checking `isPending() || isRunning()` cancels it in both of those states, which is what a cancel request should do. A builder already stopping should wind down on its own, but I still need to confirm the builder's state names to be sure `cancel()` is harmless there.

Other code still needs a look. Anything else that reads `playlistId`, `name`, `filter`, `sortOrder` or `flags` from Playlist will break the same way. That includes receivers reading the broadcast playlist id and AudioService, which is told about loaded playlists. The saving step after expanding probably goes through the loader or file class and may use renamed members too.

Tests should pin down several behaviours. A successful load broadcasts PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the loaded playlist's `id`. A loader that reports failed produces CANCELLED_LOADING rather than a loaded or not-loaded broadcast. An expanded playlist keeps the source's id, title, folder, path, description and options, and its id is what the expanded broadcast carries. A cancel that arrives while the builder is still pending stops expansion, leading to CANCELLED_EXPANDING with an error broadcast carrying the playlist id.